The plugin code carries needless clutter that makes it harder to read and produces compiler warnings. There are throwaway copies of the ban message, calls in onEnable whose results are discarded, and leftover unused locals. We want this cleaned up without changing any behaviour, so that ban messages, login warning output and startup all work exactly as they do now.

In the auto-ban branches of the main plugin class, each one copies banMsg into a local amsg and only then replaces %num with the warning count and %total with the limit. The copy does nothing, because String.replace returns a new string and never changes banMsg. I can call replace on banMsg directly and the resulting message is the same. For example, 5 warnings against a limit of 5 still gives "&45&f out of &45&f". In onEnable, getServer().getPluginManager() and getDescription() are called and their results thrown away. They look like leftovers, and dropping them should not affect setupPermissions or the listener setup. I would still check that neither call is there for a side effect.

The other classes need the same kind of tidy-up: a redundant warnstot Integer, HookingCommand assignments that are never read along with their import, pre-declared loop counters, and an unused ChatColor local. The warnings loops must keep fetching indexes 1 through warns inclusive. A useful test is that a player at the limit gets banned and the broadcast text is unchanged, and that login listings for players with zero and with several warnings look the same as before.